Nothing checks that a teacher's annotations on a shared document actually reach the other people in the room. A freehand stroke, a change of pen width or colour, a highlighter stroke, or clearing the page could all stop being broadcast, or be sent with the wrong fields, and no test would notice. I want a test in the document suite that drives these drawing actions from the teacher's side and confirms that a connected student hears each one with the right data. It should also confirm that clearing the page leaves the room holding no strokes.

The document tests already have a teacherOpens helper, a shared events list filled by sockets opened through ServerTest.connect, and waitUntil for polling. None of them cover annotation. I add a student socket that listens for "draw" events, then drive the teacher's UI with host.run. The steps are a drag on docView, taps on paint_root and item_parent to pick a width and a colour, the highlighter tool, and then the delete tool.

Reading the next draw message comes up four times, so I put it in a small private helper. It waits until some event starts with "draw ", then takes the next one with ServerTest.next and unwraps value.data. I assume from how the helpers are used that next consumes events in order. I should check that, because four draws in a row depend on each message being read only once.

The assertions cover what matters on the wire. A plain stroke has type 2, the docid DOC2001B, the default colour #FF000F, and a point array with more than two entries. After picking the widest pen and the fourth colour, the stroke has colour #3D5AFE and thickness 7.5. A highlighter stroke has type 13. A clear has type 0 and page 0. The item_parent indices 3 and 7 depend on how the menu is laid out, so that is a fragile spot to confirm before relying on them. After the clear I also poll StandIn.room for a draws count of 0, so the test checks the server's state and not just the message. At the end I disconnect the student.